Code across the app reaches the application context in inconsistent ways: sometimes `AppContextHolder.getContext()`, sometimes `AppContextHolder.appContext()`. It pauses through a separate `DelayUtils` helper and reads the top activity through `ActivityStack.peekTopActivity()`. The clipboard check needs to move to the app's consolidated context, stack and preference accessors, and use ordinary coroutine delays, with no change to what it does.

Right now `runGetClipboardData` waits 500 ms through `DelayUtils.delay`. It then fetches the clipboard service on the main thread from `AppContextHolder.getContext()`. Later it reads the top activity with `ActivityStack.peekTopActivity()`. If that activity is finishing or destroyed, it waits 1500 ms and checks the new top activity once before giving up. I'm switching this file to the same accessors the rest of the migration uses: `AppBootstrap.appContext` for the context and `ActivityStack.top()` for the stack. Elsewhere `PrefsStore.getMsgSetting()` becomes the `msgSetting` property, but this file doesn't touch preferences in the parts I'm editing. Since the function is already `suspend`, kotlinx's `delay` does the job directly and the extra timing helper isn't needed here.

The timings, the main-thread `withContext` block, and the one-retry logic stay as they are. One thing I have to check is the type `top()` returns. After the retry the code calls `isFinishing` on `currentActivity` without `!!` even though the variable is declared `Activity?`. Whether that compiles depends on the new signature, so it needs a look. A test should confirm that the clipboard read and the finishing-activity early return still behave as before. Other callers of the old names need the same update.